The code generator in TestMainNs prints loader code for list fields that does not compile. A class with two list fields declares the same local variable twice. List items are loaded through a type taken from the field name instead of the list's element type. The generated source should compile and load items correctly.

For a field of type List, the generator currently prints a declaration of a local NodeList named list, then a loop that adds items. Each item is loaded by calling fName.loadFromNS(nc), and fName is the capitalised field name. Two things go wrong. First, every list field prints its declaration into the same scope, so a second list field redeclares list and the output fails to compile. Second, the field name is not the element type, so the call points at a class that probably does not exist. I could name the variable after the field instead. Wrapping each field's output in its own brace block is simpler and leaves the rest of the printed text alone.

For the item type, I read the field's generic type as a ParameterizedType, take its first type argument, cast it to Class, and use its simple name. This assumes every list field declares a concrete element type. A raw List, or a wildcard or type-variable argument, would throw a ClassCastException. I accept that for now, but it is worth noting. The extra opening and closing braces have to balance. A test should generate output for a class with two lists of different element types, check that it compiles, and check that each loader calls the element class.